The video edit screen still uses the old media-probing helper and the old base-activity call for switching off the back gesture. The shared common library and base classes have moved to a new API, and the sibling video-select screen is being updated to match, so this activity has to follow or the module drifts out of line. What I want is the same behaviour against the current API. The editor still reads the clip's duration, width, height and rotation correctly, and it still decides on compression the same way. The back gesture stays off while the user trims.

Today the activity makes a `MediaHelper` twice. In `initData` it wraps the selected file, reads `getDuration()` and parses that into `videoDuration` with `Long.valueOf`, which then sets how many pixels the trim track moves per millisecond. In the compression step it wraps the clipped output, takes the smaller of `getVideoWidth()` and `getVideoHeight()`, reads `getRotation()`, and calls `release()`. Before any of that, `initData` calls `setSwipeBackEnabled(false)` so the user cannot back out by gesture while dragging the trim handles.

The common library now probably offers `VideoInfo2` in place of `MediaHelper`. Its accessors are `getDurationString()`, `getWidth()` and `getHeight()`, and it keeps `getRotation()` and `release()`. The base activity probably offers `setTouchEnabled` where `setSwipeBackEnabled` was. The fragment next to this one is being moved the same way, to `TimeUtils`, `app.image.ImageLoader`, `getAppConfig` and `requestStoragePermission`. So this is an API swap, not a change in behaviour. I keep the field name `mediaHelper` and the local `helper` so that the rest of the class does not churn. The class name `VideoInfo2` is unclear next to the existing domain `VideoInfo`, but both stay imported and neither clashes. I also keep the `Long.valueOf` parse, because the new accessor still returns a string. That means a null or non-numeric duration fails exactly as it does now. I still need to check that `setTouchEnabled(false)` turns off the swipe-back gesture and not all touch input. If it blocked all touch, the trim track would stop working.

Nothing else should move. The track width still comes from the screen width minus twice 32dp. The compression rule still uses the shorter side against the threshold named in the comment, 2160, and still makes the rotation-dependent choice of which dimension is fixed at 1440 and which gets -1. The helper is still released right after its values are read.

A test should check four things. The duration parsed from the new helper must equal the one the old helper gave for the same file. Width and height must be reported the same way as before, since `Math.min` depends on that. A portrait 4K clip and a landscape 4K clip must each trigger scaling on the correct side. The back gesture must stay off on this screen while the trim handles remain draggable.